The convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` on the data binding classes call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing `null` instead. Any app-wide default binding component is silently ignored. These overloads should use that default component.

Today each short overload first calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then forwards to the overload that takes a component (the four-argument `inflate`, the two-argument `inflate`, or `bind(view, component)`) with a hard-coded `null`. The lookup has no effect. Anyone who registers a default component through `DataBindingUtil` gets no binding adapters from it when using these entry points, even though the call sits right there. The fix is to pass the returned value straight into the forwarding call, which removes the dead statement. The other option the code suggests, dropping the lookup and keeping `null`, would make the bug permanent.

When no default component is set, `getDefaultComponent()` probably returns `null`, so behaviour in that case should not change. The same pattern appears in every binding class, so all of them need the fix together. Comments that say "forwards with a null component" should be reworded. A test should set a default component and check that `bind(view)` and both `inflate` overloads pass it through.